The visual query builder's tests assume that a find query loaded into the builder is written back unchanged: round trips of filter, projection and sort, grouped and `$elemMatch` conditions, `$and` for a repeated field, and an excluded filter giving `{}`. In the free edition the builder sits behind the licence, so those expectations describe behaviour this edition does not have.

The tests should instead pin down what a free-edition user actually sees. Loading a query shows the "Upgrade to unlock" prompt and leaves the query text empty. The tests for the value formatting used when writing conditions should stay.

Today the builder test class has five tests that load a query through `builder.loadQuery` and check the result:
- `needsUpdate` is false after a round trip, and something was written.
- A query with `$or`, `$elemMatch` and `$in` survives the round trip.
- Two conditions on the same field come out under `$and`.
- Turning off the filter panel's inclusion gives `{}`.
- Sort values other than 1 become -1.

All of these assume the builder turns a loaded query into conditions. In this edition the builder is not unlocked, so that assumption no longer describes the product, and a round-trip test would be checking behaviour a free user cannot reach.

Rather than patch each of these tests, I am replacing them with one test that states the free-edition contract. Loading a simple query, `{ "a": 1 }`, brings up the upgrade prompt, and afterwards `getQueryText()` is still `{}`. The test says nothing about how the licence is decided; it only observes what the user sees.

The prompt is its own shell, and it probably blocks inside `loadQuery` while it is open. So the test cannot simply wait for `loadQuery` to return and then inspect the shell. My approach is:
1. Snapshot the display's shells before loading.
2. Schedule a repeating `timerExec` every 200 ms that records the title of any shell not in the snapshot, closes it, and reschedules itself.
3. Call `loadQuery`.
4. Cancel the timer with `timerExec(-1, ...)`, so it does not keep firing into later tests.

Comparing against the snapshot keeps the test's own shell and anything else already open out of the list. I assert the exact list `List.of("Upgrade to unlock")`. That pins both the title and that a single-condition query produces exactly one prompt, so a regression that prompts twice or never is caught.

The class comment has to change too: it describes a round trip the class no longer tests. It should now mention the licence and the value formatting that the remaining test covers. `assertFalse` and `assertTrue` are no longer used, so their static imports go. `ArrayList` and `List` are still needed for the recorded prompts.

What the test should fix in place is that the prompt appears with that exact title and that no condition reaches the query text. I expect other GUI tests in the project to change in the same pass, but this file only needs the builder's free-edition behaviour pinned down.